The notice list can crash or act oddly during refresh. The background refresh empties and refills the list the adapter is already showing while the UI thread may be reading it. Reload the notices without touching the displayed list from a background thread.

Right now backgroudReFresh, which runs under @Background, clears mNewNotices and refills it from DataManager.getInstance().getNewNotices(). Then it calls uiThreadReFresh. But mNewNotices is the same list that gets passed to NewNoticeAdapter. So once the adapter exists, the ListView can read that list on the UI thread at the very moment the background thread has it cleared or half filled. That can show an empty or partial list, and the adapter's count can stop matching its contents, which probably ends in an index error.

I'll have the background method only fetch the data into a local list and log it. I'll pass that list to uiThreadReFresh, which does the clear and addAll on the UI thread. I'd rather keep mNewNotices as the same instance than swap in a new list, because the adapter keeps a reference to it. MainNoticeFragment has the same pattern and needs the same change. A test should check that mNewNotices is only changed on the main thread and that the adapter's data matches what DataManager returns after a refresh.